Opaque histogram values declared as unsigned come out wrong. A uint16 bucket of 40000 is reported as a negative number, and a uint8 byte of 0xFF comes back as -1 instead of 255. Parsed values should match what the device actually sent across the full unsigned range of each type.

Right now getBufferValueAsLong in OpaqueBase groups each unsigned type with its signed counterpart. UINT8 shares the bb.get() branch with INT8, and the same holds for 16 and 32 bits. The sign bit is therefore extended when the value widens to long. The javadoc even says this outright, so it reads as a known limitation rather than intended behaviour. Every consumer downstream, including the histogram interval values, sees negatives for anything above the signed maximum. The fix is to give each unsigned width its own branch and mask the read value: 0xFF for a byte, 0xFFFF for a short, and 0xFFFFFFFFL for an int. The int mask has to be a long literal, or the result stays negative. The method already returns a Long, so there is room for the widened values. That makes this better than adjusting values after they are returned. Once the code is fixed, the javadoc caveat goes away.

UINT64 is the one width I can't fix this way, because an unsigned 64-bit value doesn't fit in a long. It keeps sharing getLong with INT64, and values above Long.MAX_VALUE still come back negative. The signed branches don't change. For the test, I'll change the uint16 histogram fixture so one value is 40000, which is above the signed short range, and assert that getIntervalValues returns 40000 rather than a negative number.